The view-model classes behind the starting screen and the day-note screen are called InitialScreenPresenter and SubscriptionPresenter. Those names match neither the screens that use them nor the ViewModel convention the rest of the app follows. Rename them to fit the screens they serve so the code is easier to navigate.

Right now StartingActivity holds an InitialScreenPresenter, and DayNoteActivity holds a SubscriptionPresenter. The names mislead: these classes are view models obtained through ViewModelProvider, and "Subscription" has nothing obvious to do with day notes. I'm renaming them to StartingViewModel and DayNoteViewModel so each matches its activity and sits alongside AlertListViewModel and the other view models.

Several places refer to these types. The Kotlin class declarations need the new names. The activities need their imports, field types and ::class.java lookups updated. The generated Dagger code needs updating too: the two factory classes' generic type and get() return types, plus the map keys in DaggerAppComponent's viewModelCreators. I'm leaving the factory class names, InitialScreenPresenterFactory and SubscriptionPresenterFactory, as they are and touching only the types they produce. That keeps the change small, though it leaves a naming mismatch I may want to clean up later. The important part is that each map key matches the class the activity requests. Otherwise the ViewModelProvider.Factory won't find a creator. A quick launch of both screens will confirm the lookup still resolves.